On the server configuration screen, entering a port value that is not a valid whole number makes the app crash when the user tries to save. The screen only checks that the fields are filled in. Instead, the app should tell the user the port is invalid and let them correct it without losing the screen.

In ServerConfigActivity's click handler, the code only checks serverPort and msgPort for emptiness. It then calls Integer.parseInt on both inline, inside the presenter.bindServer call. The existing comment already admits that parseInt throws NumberFormatException for anything that is not a decimal int. That covers letters, stray symbols, and values too large for an int. The exception is never caught, so the activity probably crashes.

I'll parse both ports up front into locals inside a try block. If parsing throws, I call showToast with the existing R.string.serverMsgPortHint and return early, so bindServer is never reached with bad input. This reuses a string that is already there, so no new resources are needed. One toast covers either field, which is coarse but enough. Range checks such as zero or negative ports stay out of scope. A test should enter a non-numeric port and confirm that a toast appears, bindServer is not called, and the app does not crash.